The binding classes in the news package (ActRecordBinding, FragNewsBinding, ActSearchListBinding, FragVideoListBinding, ActNewsListBinding and others) still import androidx.annotation's NonNull and Nullable and offer two inflate overloads. We want them to build without the androidx.annotation dependency and to expose a single inflate entry point taking the inflater, an optional parent and the attach flag. Inflating, binding and getRoot should keep working as before, and every caller should use the three-argument form.

Right now ActRecordBinding marks its root view, its toolbar, magicIndicator and viewPager fields, its constructor parameters, getRoot, both inflate overloads and bind with @NonNull, and the parent parameter with @Nullable. The one-argument inflate(LayoutInflater) only forwards to inflate(inflater, null, false). The three-argument inflate inflates R.layout.act_record without attaching, adds the view to the parent when attachToParent is true, and hands the view to bind. The other binding classes in this package follow the same pattern.

I am dropping the annotations rather than replacing them with another nullness library. They are only hints for tools and Kotlin callers and do not affect runtime behavior, so stripping them removes the import cleanly without adding a new dependency. What is lost is compile-time nullness information: Kotlin callers will see platform types instead of non-null ones, which could produce new warnings but should not change behavior. I am also removing the one-argument inflate instead of keeping it without annotations, so each class has only one inflate method. That is a break in the source API. Any activity or fragment that calls ActRecordBinding.inflate(getLayoutInflater()), or the same form on the sibling classes, has to pass null and false explicitly. I still need to find those call sites across the project. The other binding classes in this package need the same treatment so they stay consistent.

The bodies of inflate, bind and getRoot stay the same. The behavior of the three-argument inflate is unchanged, including how it handles a null parent when attachToParent is true. The main check is that the module compiles after androidx.annotation is removed. A test should also confirm that inflate(inflater, null, false) returns a binding whose getRoot is the inflated LinearLayout and whose toolbar, magicIndicator and viewPager are populated.